Several places in the app compare against raw magic numbers: `Build.VERSION.SDK_INT >= 24` for the API-level checks, and `requestWindowFeature(1)` on the top-tip dialog. Readers have to remember what 24 and 1 stand for. Replace these literals with the named Android constants so the intent is obvious, without changing behaviour.

In `MyApp`, the StrictMode setup calls `builder.detectFileUriExposure()` only when `SDK_INT >= 24`. The direct dialog is built with `requestWindowFeature(1)`. `LayoutDialogUtil` repeats the same literal 24 twice to decide when to swap `Uri.fromFile` for a `FileProvider` content URI. Both literals map to framework constants. API 24 is `Build.VERSION_CODES.N`, and feature id 1 is `Window.FEATURE_NO_TITLE`. So I can substitute them one for one and the comparison and the requested feature stay identical. `Window` is already used further down in the same method, so the import is probably already there, though I should confirm it.

I'll keep each `>=` comparison exactly as it is and change only the operand. Wrapping these checks in a helper would be a bigger refactor than I need. Other files probably hold similar literals too, so a project-wide search for bare `SDK_INT` comparisons is worthwhile. No new test is really needed. A compile plus a quick check that the dialog still shows without a title bar and that sharing still produces content URIs on API 24+ is enough.